Once a handler has been released and then initialised again, clients no longer receive any of its events. Separately, when several clients register for the same event, only the first matching client reliably gets it; later ones may be checked against the wrong action and missed. Every matching client should get each event, including after a release-and-init cycle.

In the message handling switch, RELEASE calls handler.setMsgEventListener(null) before handler.release(), so events raised during release are not routed to clients. INIT only logs and calls handler.init(null, msgBody) and never attaches a listener. After one RELEASE, a later INIT leaves the handler with no listener, and its events are silently dropped. I will set the listener to msgEventListern in INIT just before init, rather than removing the null in RELEASE, because that clearing is intended. The comment in RELEASE should then say that INIT sets the listener again. The placement also covers events the handler raises during init itself.

In the broadcast loop, checkAction(object, msgEvent.getAction()) runs for each non-null cookie. After a match, msgEvent.getMessageHeader().setAction(matchAction) overwrites the header. That way each receiver sees its own filter, such as "/ISAPI/Event/<ID>". getAction() probably reads that same header, so from then on receivers are matched against the previous receiver's filter instead of the raw action. I will read the action once before the loop and match every cookie against that value, while still overwriting the header per receiver.

Tests should cover two cases. First, INIT, RELEASE, INIT, then an event that reaches a client. Second, two clients with different filters that both match one raw action, each receiving it with its own filter in the header.